The best-yearly-deal screen buys its sale product through a separate product-id holder that is going away as the billing code is gathered into one place. The get-premium button should still buy the yearly sale subscription whose price the screen shows.

Today the get-premium click in IAPBestYearLyDealFragment logs its two events and calls BillingManager.instance.purchase with IapProducts.saleProduct, sourceName and a PurchaseCallback3 in mode 4. The comment on that call says the id must match the one whose price onViewBound fetches. The billing callbacks are being moved back into BillingManager, and the shared product-id holder probably goes with them. So this screen needs its product id in a form that no longer depends on IapProducts.

I will pass "com.hand.control.yearly.sale" directly and drop the import, leaving the logging, sourceName and callback mode unchanged. I still need to confirm that onViewBound queries the same string. A shared constant elsewhere would only bring back the holder I am removing. Any other screens that use IapProducts need the same change, or the build breaks. A test should check that tapping the button starts a purchase for exactly the id whose price is shown.